When a user taps the WeChat share option on the device share screen before the invitation ID has arrived, the mini-program card is still sent. Its path then carries the literal text "null" as the invite, and the recipient gets a broken invitation. Until the ID is available, the share should not go out, and the user should see a short "try again later" message.

The ll_life_wechat branch in the click handler builds a UMMin share. It picks the title and thumbnail from the module type derived from deviceCode, then puts the path together by plain string concatenation. inviteId is probably filled in asynchronously, in showMessage. If the user taps before that has run, the concatenation writes "null" into the inviteId query parameter and the card still goes out. The existing comment already warns that this happens.

I want a guard at the very top of that case. If inviteId is null, I show a short Toast ("请稍后再试") and break out before any module lookup or UMMin construction. I'm not going to substitute an empty string in the path, because that would still send a card that cannot work. The comment above setPath stays but no longer names inviteId, since that case can't reach it anymore. An empty-string inviteId is not caught by this check, and I'm leaving that as is. A test should check that tapping with a null inviteId starts no share and shows the toast, and that once inviteId is set the path contains it.